In a downloaded form, a choice whose index has more than one digit shows a wrong label in the phone's choice list, with stray characters from the tag at the front. Every choice should show exactly its own text, whatever its index. Exiting the app should also shut down the background connection manager cleanly.

When parsing a choice entry, the code finds the tag's closing '>' at position m and reads the index as the text from i+14 up to m-1. The label, though, is read from a fixed i+17 up to j. That offset is right only when the index is a single character (then m is i+16 and the label starts at m+1, which is i+17). With a two-digit index, the label picks up the last part of the tag. Since m is already computed, I will start the label at m+1 so it follows the tag however long the index is. This gives the same result for single-digit indices. A test should load a form with choices whose indices have one and two digits and check the labels shown.

destroyApp calls ConMan.stop(). I want a proper shutdown method on the connection manager, called halt(). That class has to define it, so it changes too. The new phone-level tests, including exiting from the list, should show the app closing without errors.